The export wizard's save step still gets its owner window through the document's old parent-frame holder, using `getParentFrame()` and `getParentFrame().getWindow()`, while related dialogs are moving to a direct application/frame accessor. The save dialog and the native file picker should be owned by the application's main frame through that newer accessor, so the dialogs stay correctly parented and the code stays consistent.

Today, when the OS check or `DocumentFileKit.isLoginHidden()` sends the wizard to our own `FileSaveDialog`, I build it from `document.getParentFrame()` and `document.getParentFrame().getWindow()`. The other path calls `FileDialogs.openFiles` with `document.getParentFrame()`. Elsewhere, `UpdateConfirmDialog` is dropping its long chain through `getHostView().getFrameHolder().getWindow()` in favour of `getContext().getFrame()`. So the frame-holder indirection is being retired, and this wizard should follow. I'll use `document.getApp()` as the owner object and `document.getApp().getFrame()` as the window.

I'm swapping the owner arguments in place rather than adding a local helper. Both branches should resolve to the same application. I still need to check that `FileSaveDialog`'s constructor and `FileDialogs.openFiles` accept the app type in the owner slot; their signatures probably change alongside this. Whether `getApp()` can return null in a headless or embedded setup also needs a look. A test should confirm that both the custom save dialog and the native file picker open parented to the application frame, and that the chosen file is still returned.